The speech recognition setup in LyricSpeechAnalyzer fails to compile. It hands an integer sample rate to the Vosk `Recognizer` and `SpeechStreamService` constructors, but those constructors take a float. The recognizer needs to build again for both the English and Chinese models, using the same sample rate as before.

Right now `audioSampleRate` holds an integer. It goes straight into `Recognizer(en_US_model, …)` when the language is "en_US", into `Recognizer(zh_CN_model, …)` for every other language, and into `SpeechStreamService(recognizer, audioInputStream, …)`. The constructors expect a Float, and Kotlin will not widen Int to Float on its own, so these calls do not type-check.

I could change the declared type of `audioSampleRate` at its source. But it is probably used as an integer elsewhere, for example in the `AppLog.logChunked` line and maybe in audio format setup. So I'll convert it with `.toFloat()` at each of the three call sites. Typical sample rates convert to Float without loss, so the value stays the same. The language branching stays as it is. Other places in the project have the same Int-to-Float mismatch, such as the `measureTextWidth` call in HorizontalScrollAdapter, and I need to check the rest of the build for similar ones. A test should check that a recognizer and stream service are created for both language paths and that they get the intended rate.